NewsRequester no longer compiles against the current ads.wrapper networking API. It still uses the old request, callback and base-URL names and the old GET method. Both report submission and news fetching need to build and work again against the wrapper as it is now.

NewsRequester is written against an older shape of the ads.wrapper layer. submitReport builds a ReportRequest through its Builder, posts it to ApiConfig.baseUrl plus a decrypted path, and passes an anonymous ResponseCallback. fetchNews calls HttpClient.getInstance().get with a ResponseCallback. The wrapper has probably been reworked to use RequestParams, RequestCallback, an upper-case BASE_URL constant and a fetch method in place of get, so this class breaks at compile time. I am changing only the call sites and imports, not adding adapters, because the wrapper is the single source of truth and keeping old aliases would only spread the stale names.

The callback bodies stay as they are. onStart in fetchNews still calls listener.onStartRequest. I still need to check that RequestCallback declares the same method signatures, or the @Override annotations will fail. I also need to check that RequestParams.Builder().build() with no fields is still valid, and that fetch takes only the callback, as get did. A test should show that fetchNews drives the NewsView listener through its lifecycle, and that submitReport posts to BASE_URL plus the path.